The shared utility class has piled up many duplicate names for the same helpers: number parsing, checked-index lists, JSON envelopes, URI and file-name helpers, preferences, toasts and dialog builders. Most are one-line wrappers that forward to another method, so callers across the app use different names for identical behaviour. This makes the class hard to read, search and change safely. Each helper should have one canonical name, every caller should use it, and behaviour must stay exactly the same, including the "valvonex.collections" export and import format.

Right now the class is full of forwarders. parseIntSafe calls parseIntOrZero, toInt calls parseInt, toLong calls parseLong, and parseId calls parseLongOrZero. getSelectedIndices, trueIndices and toIndexList all return getCheckedIndices. hasJsonType and isVariant call isType, and getVariantData calls getPayload. The URI, file-name, MIME and directory helpers have the same pattern: toUris, urisToStrings, removeExtension, getTitleFromUri, guessMimeType, getDataDir and several more. So do the preference setters (putPrefString, saveStringPref, putPreferenceString, setBooleanPref and others), showTextToast, startActivityForResultSafely, and three names for overrideButtonClicks. None of these adds behaviour. They probably came from callers each picking their own name. The fix is to keep the method that holds the real body, delete the wrappers, and point every caller at the kept name.

Some pairs need a decision about which name stays. For sleep and sleepQuietly, the body currently sits in sleep and sleepQuietly forwards to it. I keep sleepQuietly and move the try/catch into it, because that name says the interruption is swallowed and the interrupt flag is restored. For booleans, getPrefBoolean currently forwards to getBooleanPref. I keep getPrefBoolean, give it the prefs(context).getBoolean body, and switch isWifiPushAccepted to it. For the envelope, wrapMessage takes a JSONObject, wrapVariant takes a JSONArray, and both reach a private wrap(Object). I make wrapMessage public over Object with wrap's body and widen its doc to cover exported collections. Existing JSONObject callers still compile. BLCollection's two wrapVariant calls become wrapMessage and produce the same {"type","version","data"} object.

The main risk is swapping an alias for a similar-looking target with different semantics. parseIntSafe goes to parseIntOrZero, not parseInt. parseId goes to parseLongOrZero, not parseLong, because parseLong treats a "position;index" text specially. Each call site has to move to the alias's exact target. So BLCollection's toInt and toLong become parseInt and parseLong, and toLongArrays becomes toLongArray even though its doc talked about range pairs.

Overloads need care. Of the showSingleChoiceDialog overloads, I remove the one taking positive, neutral, negative and then cancelable. Its callers move to buildSingleChoiceDialog. The remaining overload has cancelable as a boolean in the fifth position and the button listener before the item listener, so a leftover string-ordered call fails to compile instead of binding wrongly. showSingleChoice, which callers such as BLCollection use, maps onto that remaining overload with the same argument order. The two showMultiChoiceDialog wrappers go to createMultiChoiceDialog and showMultiChoice. Removing toStringArray(Uri[]) leaves only the JSONArray version, so a Uri-array caller must move to uriArrayToStrings. getPrimaryImportDir and getSecondaryImportDir map to getFontsDir and getMappedDir.

The companion Utils class, BLCollection and DlnaUtils need updating, and other callers probably do too. The compiler will find every remaining use of a removed name. I still need to check for lookups by method name through reflection, or from scripts and resources, which the compiler would miss.

Tests should show the behaviour is unchanged. wrapMessage with a JSONArray should produce an object that isType accepts for "valvonex.collections" and whose getPayload returns the same array, so export then import round-trips. sleepQuietly on an interrupted thread should return with the interrupt flag still set. getPrefBoolean should return the default when the key is missing. parseInt on a URI fragment should give the same index that toInt gave. Last, the whole project should build with no references to the removed names.